The TornadoLift potion effect should load with the name "TornadoLift", the liquid colour 0xFEE6A1, and be flagged as a good effect. Divinity must stay not flagged. Without this the effect does not look or behave like the other mod potions.

The loading test already checks several things: how many item blocks there are, that 14 potions are registered, and that `ModPotions.DIVINITY` is what the registry returns for "beldavik:divinity". It also checks that the tornadolift potion type's first effect lasts 3600 ticks. It says nothing about the effect's own properties. So I am fixing the definition of `ModPotions.TORNADOLIFT`, probably where it is constructed or registered, so that it carries the right name, colour and flag. I still need to look at how the other mod potions are built before I pick where to set these.

I would rather set the values on this one potion than on a shared base or constructor default. A default there would silently mark every mod effect as good. The test should pin down four things. `func_76393_a` should return "TornadoLift". `func_76401_j` should return 0xFEE6A1. `func_76398_f` should be true for TORNADOLIFT. The exact meaning of that flag is unclear, but I believe it marks a good effect. I also assert that `func_76398_f` stays false for DIVINITY, which catches the flag leaking to other potions.